getResourceOnMemory removes a leftover makeFile in two places: once at the start and again just before spilling an oversized body to storage. I want a single removal point that covers both the empty-body and the moved-to-file cases, with unchanged behaviour, so the method is easier to follow.

Right now getResourceOnMemory deletes makeFile as soon as it starts, if the file exists. Later, in the switch_to_storage branch, where the body outgrows usefullMemorySize and the buffered prefix plus the rest of the stream go to the file, it checks for the file and deletes it again. The second check only does work if something recreates makeFile between the start of the method and that branch. This method does not write to the file before that point. Other code writing to the same path concurrently still needs a look, but the inner delete would not protect against that in any useful way anyway.

I'll keep the early delete rather than the late one, because it also covers the empty-body case. A late delete would leave an earlier file in place when no body is read. I'll drop the inner block and widen the top comment so it says the early removal is what keeps both an empty body and a spilled body from being mixed with old data. A test should pin down two cases. First, a pre-existing makeFile is gone after an empty response. Second, after a large response, the file holds exactly the new bytes in their original order, with no leftover content from the earlier file.